When the server's store-commission answer carries "part_three" as JSON null instead of an object, the store commission screen crashes instead of handling it. A bad or partial answer from the backend should never take the app down. The wanted outcome is that the screen answers such a response the way it answers other malformed commission data, with a message shown to the user. A regression test should keep this from coming back.

In ShopCommissionViewModel the parser checks jsonObject.has("part_three") and then reads it with optJSONObject. has() is true for a key whose value is JSON null, but optJSONObject returns null there. So part_three is null, and the later reads of "kpi_det" and the fields fail with a NullPointerException. The surrounding catch is built for JSON errors, such as the missing "kpi_det" its comment mentions, so the NPE probably escapes it and crashes the app. Switching to getJSONObject makes a null value throw a JSONException. That lands in the existing catch, which probably shows the same toast as other malformed answers. I could instead treat null like an absent key and post the event with null rows. The comment says subscribers must accept nulls, but a null staff table is a broken answer, and sending it down the error path is the smaller, more honest change. Whether the catch really shows a toast still needs a check.

The test starts from the real shopShopCmsn.json fixture. It turns "part_three": { into "part_three": null, "part_four": {, which keeps the JSON valid while nulling the table. It serves the result from a MockWebServer, points app_url at it, and launches ShopCommissionActivity with shop_code S001. It then waits for a toast, which pins down that the response is answered without a crash.